The rate dialog on the EatCake screen needs test coverage. The rate button stays hidden, but its dialog must still work when the button is clicked. Answering "no" should close the dialog. Clicking rate again should bring back the same dialog instance, not build a new one. Without a test, a regression in this asking-until-answered behaviour could go unnoticed.

EatCakeTest already drives the screen through Game.toEatCake and checks things such as no next activity starting and the screen not finishing. Nothing covers buttonRate yet. The button is kept INVISIBLE, but performClick still fires its listener. That gives me a way to exercise the dialog directly without changing its visibility. I'll first assert that the button is invisible, so the test records that this is intended and won't silently pass if someone shows it.

The behaviour to pin down is that the prompt keeps asking until it gets an answer. After the first click, ShadowDialog.getLatestDialog should return a showing dialog. Clicking its R.id.no view should dismiss it, so isShowing is false. A second click should show the dialog again, and assertSame against getLatestDialog checks that the same Dialog object is reused rather than a fresh one. I'm using ShadowDialog rather than ShadowAlertDialog, which the file already imports, because the no button is looked up by id. That suggests a custom-layout Dialog, though I should confirm R.id.no exists in that layout. The test needs new imports for Dialog, ShadowDialog and assertSame. I'm not changing any production code here.